Paged lists in the app misbehave when the user leaves a screen after loading more items and then comes back. This affects the requests list on the home screen, total bookings and notifications. After load-more has fetched a second page, returning to the screen should show the first page again, with each entry listed only once. Today nothing guards that behaviour for the requests list. The requests-list test should drive the list to its second page, leave and return to the home screen, and confirm that exactly the first page is shown with no repeated requests.

Right now `requestsListDetailsAndDirections` builds the home screen inside `openRequest`, which calls `TestSteps.home().get()` itself, so the test never holds the `ActivityController`. Without that controller the test cannot pause and resume the home activity. The booking-list and notification tests are getting the same lifecycle check, so the requests list needs it too. A screen that reloads when it is shown again but keeps appending to data from load-more is the likely way entries get repeated. Only a pause/resume after a second page exposes that.

I will let `openRequest` take an `ActivityController<HomeActivity>` as a parameter whose default is `TestSteps.home()`. Callers that pass only a booking keep working unchanged, and this test can build the controller first and keep it. I considered adding a separate helper for the requests list, but a default argument is the smaller change.

The seeded data may not be enough to reach a second page. Before opening the home screen, I call `server.bookAsCustomer` nine times with dates 30 days ago and older, so these bookings sort below the seeded ones. The comment states they are accepted ones that land on the requests list; whether that holds for every customer/car combination needs a check against the stub server. After the existing detail and directions checks, I take the recycler from `homeRun.get()`, scroll to position 9 to trigger load-more, and wait until the adapter holds 12 items. Then I call `homeRun.pause().resume()` and wait for the count to return to 10.

To catch duplicates, I read the codes of the first ten rows with `BookingsTest.code` and assert that all ten are distinct. In `BookingsTest` the expected order can be derived from `server.bookings` sorted by creation time, but the requests list's order and filtering are probably less direct to reproduce. A distinctness check pins down the real failure, a repeated row, without tying the test to an ordering rule I have not confirmed. The count check of exactly 10 covers the other failure, where the list keeps stale rows from page two after coming back.